Robolectric tests that share the abstract base class AppTestSupport leak state into each other. Work a test leaves posted on the main looper, such as ButterKnife's click debounce, carries into the next test, so clicks there can be ignored. Each test should start clean.

The base class starts and stops a local server in static class hooks, and it has a helper that runs the main looper until a condition holds. Nothing drains the main looper when a test ends, though. ButterKnife's click debounce is lifted by a message posted to the main looper. If a test clicks and then ends, that message is probably still pending, and the next test's first click is swallowed as a double tap. A comment in CompanyRegTest points at the same issue.

I don't want to put a looper flush into every test, or after every click in the click helpers, because that is easy to forget. A per-instance @After method in the base class covers every subclass at once. It calls shadowOf(Looper.getMainLooper()).idle(), which runs only the work already due and does not advance the clock. A test should check that two test methods which each click the same kind of button both register their clicks, whatever order they run in.